Teachers and admins who have the right to view videos have no way to reach the video manager (listing, adding, editing and deleting videos) from the main screen. Staff rights returned at sign-in are also not kept. The main screen's side panel should offer the video manager only to users whose stored video rights allow viewing, and students should not see it.

Right now the main screen's side panel has a favourites entry that opens StudentFavouriteActivity, and nothing leads to HomeVideosActivity. The tests only reach it by building the activity directly after writing the rights into UserPreference by hand. On the login side, LoginSDPActivity stores the session but not the staff rights from login_sp. So UserPreference holds nothing a real sign-in put there. I'm adding the rights fields to UserBean and having the login store them through setInitials, which makes the preference the single source the main screen reads.

In the activity I read getVideo_master(), split it on "~", and treat index 3 (view) as the gate. I show tvManageVideos only when there are more than three parts and the fourth equals "true". Otherwise I hide it. That length check covers an empty or short string from students. Whether getVideo_master() can return null for users who never had rights stored still needs a look, since split would fail on null. The layout needs the new tvManageVideos item. Tests should sign in through the real login for a teacher, click the item and land on HomeVideosActivity. They should also confirm that a student sees the item gone.